In PermissionModule, both permission-request paths fetch the rationale text for R.string.apply_for_permission by passing an empty `new Object[0]` format-argument array. This is noise at the call sites. The text should be fetched plainly, with the same message and request behaviour as today.

Right now the primary and secondary request paths each collect the ungranted permissions from PermissionNames. If any remain, they call InkePermission.requestPermissions with request code 100 and a rationale string from ResourceUtils.getString(R.string.apply_for_permission, new Object[0]). The empty array passes no format arguments, so it adds nothing but clutter. It also suggests the string is a template when it probably is not. The else branches invoke the callback directly and clear it, and I leave that untouched.

I'll call getString with just the resource id in both places. One thing still needs a look: whether ResourceUtils has a single-argument overload, or whether the method is varargs so the shorter call resolves the same way. I also need to know whether the single-argument path skips formatting. If it does, a literal percent sign in apply_for_permission would no longer go through String.format, and I should check the resource for that. A test should pin down that the rationale text handed to requestPermissions is unchanged, along with request code 100.